The chart's indicator request goes to an address that never answers, so the indicator on the stock chart stays empty. It should get a 200 reply from the same server as the index quote, 资金 tab, deal ticks, signals and 关于我们 requests, so the chart shows its indicator.

ApiServerTest already has a check, theDetailAndAboutRequestsAreAnswered, that sends each detail-page request (getZhangDiePing, getJinRiZJLX, getFenbi, getMyXinHaoList, getGuanYuInfo) through OkGo with code 000001.SH and asserts a 200 response. The chart's indicator request, the one from getChaoDuanTWang, is not in that check. Its URL probably still points at a path or base the server doesn't serve, so it fails without anyone noticing. The fix is to route it the same way as the other detail requests, most likely in ApiServer's URL building and in the server-side handler.

I'm adding the test case to the existing loop instead of writing a separate test. That way the indicator gets the same code parameter and the same status assertion as its peers, and the failure message still names the URL. Whatever serves the other five has to answer this path too. The test should pin down that the indicator endpoint returns 200, not yet what the body contains.